The micro video show screen's layout now has three more views: a close icon for the advert, a recommendation row, and a pay button label. The activity can't reach them through its data binding, so code has to look them up by hand or can't use them at all. The binding should expose these three views as typed fields, the same way it exposes every other view with an id.

The abstract ActivityMicroVideoShowBinding class declares one @NonNull final field per bound view. The constructor takes each view as a parameter and assigns it, and the list ends with overlayFrame. The layout ids advertCloseIv, recommendLyt and payButtonTv have no matching field, so the activity has no typed handle on them. I'll add three fields after overlayFrame: adCloseView as an ImageView, recommendLyt as a LinearLayout and payButtonTxt as a UITxt. I'll append them to the end of the constructor signature and assign them there. Appending keeps the positions of the existing parameters fixed. That matters because the concrete MicroVideoShowActivityBinding passes array slots to super purely by position, and reordering would silently hand views to the wrong fields.

The concrete binding has to change with this. Its viewIdMap needs the three ids on slots 49, 50 and 51. The slot count passed to mapBindings goes from 49 to 52, and its comment needs updating to match. Its super call also needs three extra casts at the end, in the same order as the new parameters. A test should inflate the layout and check that each new field is non-null and of the expected view type. It should also check that overlayFrame and timeTv still resolve to the same views as before.